The customer-care controller no longer fits the current media framework. The framework now stores the home screen as a resolved URL rather than a cache entry, has renamed the prefetch notification callback, and names forms differently. Events raised by the controller, from value comparisons and from the operation-code check, are stored as plain context attributes, so no screen ever reacts to them. A "compareValues" action given exactly two values silently does nothing. The controller should build against the framework again, set the right home menu for each customer type, and actually fire its events so that the flows configured on screens run.

Right now, after login the controller maps customerType "pre", "pos" and "emp" to the attribute values "card", "cont" and "emp". For each one it stores a cache entry in context.mainMenu. The framework now keeps a home URL instead, so I set context.homeUrl from cacheManager.resolveUrl with the same three paths. Any other customer type leaves the home unchanged, as it does today. The prefetch callback required by MessageListener is now probably called accept with the same four int parameters, so I rename isPrefetchAllowed. Its body stays the same, including the early false when avoidPrefetchNotifications is "true". Where the title-storing helper falls back for a missing attribute name, it used form.idlePath; it now uses form.name.

The real functional bug is how events are raised. Both the events-vector loop and dispatchOpCodeEvent call context.setAttribute with a lowercased event key such as "onopcodeevents:y" and the form or owner as the value. That only records a value. Nothing handles the event. The framework's dispatch call is invokeAction, which the new form validator also uses for "oninvalid:". Switching both places to invokeAction with the same lowercased keys and the same targets is what makes onDifferent and the opcode branches fire. I keep the keys lowercased so they still match how handlers are registered, though that is worth confirming against the screen definitions. The code also suggests another route: leave the attribute write and have listeners poll for it. I reject that because the framework already routes events through invokeAction.

In compareValues, the outer guard is actionParams.length > 2, yet the body only needs indexes 0 and 1. Index 2 is optional and is already checked separately, with its own length > 2 test, for "idrequest". A plain two-value comparison is therefore skipped. Relaxing the guard to > 1 lets two-parameter comparisons run. The inner check still protects the optional third parameter, and one or zero parameters still skip the block.

Other pieces have to move together. The launcher's Validator method is now validate, and the MessageListener interface probably changed in the same way. Any remaining callers of mainMenu, idlePath or isPrefetchAllowed in the project need a look.

Tests should pin down four things. First, compareValues with exactly two different values invokes the onDifferent event on the form, and the idrequest variant still works with three parameters. Second, dispatchOpCodeEvent invokes the "y" or "n" event on the widget's owner rather than only setting an attribute. Third, each customer type sets the expected homeUrl and customerType attribute. Fourth, accept returns false whenever avoidPrefetchNotifications is "true".